CEP task logs in CepUpdateTask and CepDownloadListener still read the CEP name and version from cepName/cepVersion on the cached item. Everywhere else, including AIDispatcher.removeCEP, the item is identified by name and version. The logs should report those same values so a log line can be matched to the resource that was generated or removed.

CepUpdateTask.run builds a start message from cepInfo.cepName and cepInfo.cepVersion, then appends the timedOut flag. CepDownloadListener.onFail builds its failure message the same way. AIDispatcher.removeCEP, though, checks item.name and keys cepItems by item.name. So name and version are the fields the rest of the CEP code uses to identify a CepCacheItem. I still need to confirm on CepCacheItem whether cepName and cepVersion remain as separate fields. If they do, they could drift from name/version and make the logs wrong.

The fix is to read cepInfo.name and cepInfo.version in both places. I won't add accessors or keep a fallback to the old fields. Both builders are left as they are otherwise, so the taskTimeOut text and, on failure, the error info still appear. Other readers of cepName or cepVersion probably need the same swap. A test should check that the start and failure messages carry the item's name and version.